The travel-note list on the travel detail screen still calls the loading layout's older entry points for its loading request and its empty message. Other travel detail pages are moving to the current loading-layout API. This page should use the same calls so every page loads and shows emptiness the same way.

Today, when showLoading is true, the fragment sends its TRIP_NOTE_USER request through loadingLayout.requestWithLoading. Otherwise it goes silently through ApiProvider.request. showEmptyState sets emptyState permanently, shows "暂无游记，去别处看看" through loadingLayout.showEmptyMessage, and resets the viewPager height to parentFragment.defaultHeight. The sibling collect fragment and the new comment-list and product-list views use fetchData on LoadingLayout1, and the collect fragment uses showMessage. Leaving this fragment on the old names would keep the older layout API alive for one caller, so I am renaming the two calls here instead of adding an adapter or shim.

The arguments stay the same: the same URL enum, params and loadController, and the same message text. The silent ApiProvider branch and the height reset are untouched. I still need to check that fetchData and showMessage behave like the old methods, covering the loading indicator, the failure state, and hiding the list. A test should pin down that page 1 with showLoading goes through the layout, and that an empty result shows the message with the default height.